The error callback that the app implements now exposes its orders-notification result hook under the name onDelete. The "orders_notif_enabled" flow's last step still calls the old method name, so it probably no longer builds against the updated callback and results stop reaching the app. Every outcome of this flow needs to be delivered through the renamed hook, exactly as before. That covers success, a server error, a failed request and an unverified purchase.

OrdersNotifObserver reports through listener.bot.errorCallback.onOrdersNotifResult in four places. In onError it passes a fresh ApiError. When the server returns an error, it passes that error after calling setPurchaseErrorOrNotif. In the success branch it passes null after setPurchaseOrNotifDate. In the other branch it builds an order id, calls setPurchaseErrorOrNotif, then passes a new ApiError. The callback type now names that method onDelete, so each call has to follow. I am keeping the arguments, the null checks where they exist and the SessionManager calls in the same order. The only intended difference is which method name receives the result. The class Javadoc also names the target method, so it needs the same update or it would mislead readers. OrdersNotifProductsListener reports through the same callback on its failure paths and needs the identical rename. The v2 classes report through stateCallback, which moves to onCancel separately.

I could put a bridging default method on the callback that keeps the old name. That would leave two names for one event and invite implementers to override the wrong one, so a clean rename is better. A test should drive each of the four paths with a mocked callback. It should check that onDelete receives null only on success and a non-null ApiError otherwise, and that the matching SessionManager flag or date is still set.